Two names in the app's listener package say nothing about what the types do. The base class that every screen extends is called LanguageActivity2, which gets confused with LanguageActivity, the language picker. The tab click handler on the frame selection screen is called FrameSelectListener2. Please give both names that describe their roles and update every user and comment, so the code is easier to follow. Behaviour must not change.

FrameSelectActivity extends LanguageActivity2 and passes a FrameSelectListener2 to FrameTitleAdapter as the tab click callback. From the ChangeLanguageEvent comment, the base class is what every open activity shares: it receives the language event and recreates itself. It is the common base for all screens, so BaseActivity is the honest name. The "2" suffix only invites confusion with LanguageActivity. The tab listener implements FrameTitleAdapter.FrameTabClickListener. On a click it moves the vpFrameSelectDetails pager if the tab differs from currentTitleIndex and the pager view exists, and it always stores the clicked index. FrameSelectTabListener says exactly that. I keep that logic as it is and only move it under the new name.

This is a pure rename, so I am not adding an alias or keeping the old class around. Every subclass has to be switched over: MainActivity, SplashActivity, SettingActivity, CropImageActivity, RatioCropActivity, TalreTiaActivity, WriteActivity, BannerSizeSelectActivity, LanguageActivity and probably others. Their imports and extends clauses need updating, along with the comment in ChangeLanguageEvent. I should search the whole project for leftover references to either old name, including the manifest or reflection-based lookups if there are any. Nothing here needs a new test. A build check, plus confirming that tab clicks still page the viewer and that switching language still recreates open screens, is enough.